The update dialog's storage-permission request goes through an alert builder with an unclear storage-permission constant. Other callers now use a shared permission-asking flow. This dialog should use that same flow, so asking for storage before an update behaves consistently across the app.

Right now UpdateDialogListener.requestStoragePermission builds an alert.Alerts.AlertBuilder and feeds it the permission list from e5.a_2.f, a name whose meaning is unclear. It sets the rationale message and stores the callback as params.positiveAction. Other callers, such as the backup restore click handler, are moving to permission.PermissionAlert.AlertBuilder with FragmentViewBindings.STORAGE. This listener should do the same instead of keeping a second, differently shaped builder alive. PermissionAlert's builder still offers setItems as an alias for withPermissions, so that call can stay. Its params expose messageRes and callback instead of positiveAction, so only the field name for the action changes.

The behaviour to keep an eye on is PermissionAlert.show. If every permission is already granted, the callback runs at once and no dialog appears. Otherwise the rationale dialog shows, and OK asks the system. The callback runs only when all permissions are granted, and cancel or a denial does nothing. The callback body itself stays as it is. A test should check both paths: with permission already granted the update continues straight away, and after a denial the action does not run.